The gift card list screen still compiles against the old `com.ls.russian.aautil.base` presenter types, the old `AllNav2Model` navigation mixin, the `com.ls.russian.databinding` generated bindings and the `app.util3` image loader. These have moved to new packages under `app`, and the other list activities (coupons, exchange, invite code, answer card) are being moved over at the same time. This screen has to follow so the module builds against the relocated types, and it should behave the same as it does today.

Right now MyGiftCardActivity extends ListModeActivity parameterised on V2ActivityMyGiftCardBinding. It implements VBase, VABase, OnItemClickListener<MyGiftCard.DataBean> and AllNav2Model, and its getBase() returns a ListIPresenterBase<*>. Inside getBase() it creates a MyGiftCardModel with R.layout.v2_item_my_gift_card and assigns it to the lateinit viewModel before returning it. It also imports ShareImageModel2Binding from the old databinding package and ImageLoader from app.util3. All of these types except ListModeActivity, OnItemClickListener, MyGiftCard.DataBean and MyGiftCardModel are being relocated. The presenter bases become ListPresenter, ViewBase and ViewActionBase under app.presenter. The nav mixin becomes Nav2Model in app.nav. The bindings move to app.databinding, and the page binding is renamed MyGiftCardBinding. ImageLoader now lives in app.image3.

The sibling activities are getting the same mechanical substitution, so I follow that pattern exactly. I swap the imports, the generic binding argument, the interface list and the getBase() return type. The layout resource stays R.layout.v2_activity_my_gift_card, so only the generated class name changes. ImageBinding from app.image2, the share helpers and SharedPrefHelper and ToastUtils from app.util2 already sit in their current packages and stay as they are. I keep the comment in getBase() about the lateinit assignment because the initialisation order is unchanged.

I should confirm that Nav2Model exposes the same members AllNav2Model did. I also need to check that MyGiftCardBinding and ShareImageModel2Binding generate the same view fields, so that the rest of the body compiles without edits. That part of the file still needs a look. There is no new behaviour to test. The check is a clean build, plus a quick run of the screen to make sure the list loads and the share image still renders.